In Rate Check, when there is no lane yet (no location fix, drop-off set to anywhere), the user picks a pickup and then a drop-off by City/Zip. The lane should then show its average rate with the chosen pickup still in place. Today the picks do not hold, so the lane's rate never appears.

In the location input view's result handler, request code 2 reads the "ADDRESS" parcelable from the returned bundle and compares it with the current address by city and state. The filter's pickupType is never updated from the result. So a pickup chosen while the filter still says MyLocation probably gets resolved back through the missing location fix. The address pickers will now return their arguments as result data, which carries the requested "PICKUP_TYPE". I read that key with EnumUtils.valueOfOrDefault into Pickup and set filter.pickupType only when the value parses. A missing or unknown string gives null and leaves the filter as it was.

RateCheckFragment also has to stop re-reading the filter from its arguments when the view is made again after a picker returns. Otherwise the picks are lost.

The test should pin down both picks. After the pickup is picked (Dallas, TX) and the drop-off is picked by City/Zip (Atlanta, GA), the rate text shows, the drop-off label reads Atlanta, GA, and the pickup stays Dallas, TX.